The exchange-rate model names its fields name, label, weight, dueDate and index. Those names say nothing about what the rows hold, which is a source currency, a target currency, a conversion value, an operation date and a database item number. That makes the rate screen and the rates code hard to read. The fields should carry names that match the exchange-rate data and the database columns they map to.

The rates screen reads each ScheduledItem through generic names. It looks up a Currency with tempMap.get(rate.label), where label is really the CurrencyTo column. It computes the conversion rate as r2.weight / r1.weight, where weight is VlConversionValue, and it prints r2.dueDate, which is DtOperation, as the last update. The DAO also maps Item to index, CurrencyFrom to name and CurrencyTo to label. None of this is wrong in behaviour. It is only misleading, and the comment about the rate arithmetic has to talk about "weights" for values that are conversion values.

I am renaming the fields to currencyFrom, currencyTo, conversionValue, date and item, which follow the column names. I am not adding accessors or a new type, because every caller already uses the public fields directly. The rename touches the model, ExchangeRateDao, RatesFetchTask and this activity, and I update the rate comment in the activity to match. Behaviour stays the same: the lookup still keys on the target currency, rate is still r2 over r1, and toString still concatenates the two currencies. A test should confirm that a saved and reloaded rate keeps its currencies, its value and its date, and that an item of -1 still inserts a new row rather than updating one.